The expense request classes still go through the project's own http wrapper (ApiCall, ApiResponse, and a String JSON body). That leaves them out of step with an API layer that is moving to Retrofit and OkHttp types. Move the addExpense request onto those types, along with its sibling expense and settlement requests. Callers should see no change: the session check, the status check, the parsing and the listener callbacks all behave as they do now.

Today the request builds a String with ApiClient.jsonBody(accessToken), passes it to api.addExpense, and gets an ApiCall back. It then enqueues a RequestLogCallback whose handleSuccess and handleFailure take ApiCall and ApiResponse. The body of handleSuccess only uses apiResponse.code() before the status check, then parses and hands the ResponseExpenseItem to the listener. handleFailure always reports a new ConnectionServiceException and drops t. Those are the only points that touch the wrapper types. So the fix is to swap them for retrofit2.Call, retrofit2.Response and okhttp3.RequestBody and leave the logic alone. I could add an adapter that turns Retrofit calls back into ApiCall, but that keeps the wrapper alive for no benefit. The sibling requests (ExpenseItemByTokenRequest, ExpenseItemDetailRequest, SettlementListRequest, ExpensesListRequest) get the same edit.

Other code has to change with this, so I need to confirm it all agrees. ApiClient.jsonBody has to return a RequestBody. ExpensesApi.addExpense and its siblings have to accept a RequestBody and return a Call. RequestLogCallback's abstract methods must take the new types, or the @Override annotations will fail to compile. I'm using raw Call and Response, which probably brings unchecked warnings. I should check how the parse step reads the body from a Retrofit Response. A test should pin down four things. A rejected token produces BadRequestException with no call made. A bad status code skips parsing and reaches failureCall. A good response delivers the parsed item. A transport failure becomes ConnectionServiceException.